The calculator fragments use the support library's compat action bar and fragment manager, reached through opaque accessors on MainActivity such as `c_()` and `d().a()`. Single-letter calls like `actionBar.a(...)` and `b(false)` are unreadable. DiscountFragment and its sibling fragments should use the platform framework's action bar and fragment manager through the standard named APIs. Titles, up-button state and dialog behaviour must stay as they are now.

Today DiscountFragment shows its decimal-places dialog through `((MainActivity) context).c_()`. In its activity-created callback it gets an `android.support.v7.app.a` via `d().a()`. It then calls `a(calcTitle)` when the "DCT" lookup is not blank, followed by `b(false)` and `a(false)`. The support types are probably why these calls are so opaque. I am moving to the framework `android.app.ActionBar` from `getActionBar()` and passing `getFragmentManager()` to the dialog's `show`. The title becomes `setTitle`, and the two false flags become `setHomeButtonEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. I keep the existing null check on the action bar and the blank-title guard.

A partial switch would leave some fragments on the compat manager and others on the framework one, so the change has to be made everywhere at once. That covers CalculatorFragment, CalculatorFragment2, LunarFragment and LicenseFragment. In LicenseFragment, back navigation becomes `popBackStack()`. I still need to confirm that CvaDialog's `show` accepts the framework FragmentManager and that MainActivity's theme actually supplies a platform action bar. If it does not, `getActionBar()` returns null and the titles silently stop appearing. A test should check, for each fragment, the title text and the home and up flags (false here, true on the license screen), and that each dialog opens under its tag.